The time-picker builder calls across the app no longer match the picker library's API, so these screens do not compile. The calendar time popup, ad screens, invite code list and visit data controller all need to build again with the same date range and styling behaviour as before.

This popup builds its picker with a TimePickerBuilder-style chain. It calls setRangeDate(startCalendar, endCalendar) and setCenterLabel(false), but the picker library the project now depends on probably exposes these as setRangDate and isCenterLabel instead. The other call sites break the same way: in the visit data controller, setHighlightColor, setDialog and setOptionsChangeListener become setTextColorCenter, isDialog and setOptionsSelectChangeListener. The odd spelling setRangDate is unclear, but callers have to use the names the library defines. So I rename each call to match rather than adding wrappers or extension functions. A wrapper would hide the mismatch and would be one more layer to keep in sync with the library.

The arguments stay the same: the same start and end calendars, and false for the center label. Behaviour should therefore not change. I still need to search the whole project for any other builder uses with the old names. A test, or a manual check, should confirm that the selectable range is still limited to startCalendar..endCalendar and that no center label appears.